Downstream packets decoded by SessionCodec carry the payload's header, type and tag, but the payload's command never reaches the packet. Consumers that route or dispatch on the command cannot tell what a packet is for. Received packets should expose that command as their topic.

When a downstream frame is decoded, the code parses LinkProto.DownstreamPayload from dataLoad and copies header, type and tag onto the packet, but it drops downPayload.command. Handlers then have no topic to key on. The fix is to copy the command into the packet's topic next to the other fields. That is better than having each consumer parse the payload again. This probably means the packet class needs a topic setter, and any upstream encoding that uses topic should be checked for symmetry. I also need to confirm how an unset command comes through from the proto, null or empty, and that handlers tolerate it.

Separately, the service token lookup on currentAccount now goes through getServiceTokenBytes, since the account's token accessor is changing elsewhere. The existing null check on serviceToken and sSecurity should still cover a missing token. A test should decode a DownstreamPayload with a known command and assert that the packet's topic matches it, alongside header, type and tag.